StatusExtractor, which pulls the ConfirmPasswordState out of an AppEvent, still refers to short, unclear package names (qn, rn) and a stale app.event location for AppEvent. It should use the real Kotlin runtime types and the shared app.appstate event class, like the other state mappers, so it resolves and reads clearly.

Today StatusExtractor extends rn.Lambda, implements qn.Function1, takes app.event.AppEvent, and guards its argument with Intrinsics.e before returning it.getConfirmPasswordState(). The behaviour is simple and correct. The problem is that those names are unclear and out of step with the rest of the codebase. The sibling mappers, such as ProviderDataMapper, SelectEventPayload and StatusFlowMapper, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and to app.appstate.AppEvent. StatusFlowMapper passes StatusExtractor.INSTANCE into select, so the extractor's generic types have to line up with its Function1 over the new AppEvent.

The edit only changes references. I switch the imports and call Intrinsics.checkNotNullParameter(it, "it") in place of e. The invoke signature, the null-argument rejection and the returned state all stay the same. A small test should check two things: a non-null event gives back its ConfirmPasswordState, and a null event throws. I still need to look over the rest of the project for any remaining imports of app.event.AppEvent.